The activity browser screen holds its own reaction logic for user choices. When a date is picked in the calendar sheet, when difficulty levels or an equipment setup are applied, or when a muscle group is chosen, the activity itself changes the presenter's model, updates its own views and starts a reload. That logic should live in the presenter, with the screen only forwarding events and drawing what it is told. Item clicks and returning a result should go through the presenter too. Then the behaviour can be unit-tested without an Android activity, and this screen follows the same pattern as the detail screen.

Right now `ActivityBrowserActivity` has private handlers that do presenter work. `onDateSelected` writes the date into `flowConfig.timestamp` and calls `presenter.submitSelection()`. `onLevelsApplied` maps the selected filter items to `Difficulty` values on `presenter.model.difficulties`, redraws the difficulty filter and calls `presenter.updateData()`. `onEquipmentFilterSetupSelected` stores the setup on the presenter, takes the first selected item, sets `model.equipmentKey` to its key or "all_equipment", updates the search query text and reloads. `onMuscleGroupSelected` sets `model.muscleGroup`, updates the title and reloads. The item click calls `setActivityDefinitionRemoteId` directly, and the add-single path calls `returnResult` directly. Most of this reaches into presenter state from the view.

I will move each handler into `ActivityBrowserPresenter` as a public method with the same name and signature, and the activity callbacks will just call them. The presenter already owns `model`, `equipmentFilterSetup`, `updateData` and `submitSelection`, so the bodies get simpler there. The view-side effects become calls on `view`: `showDifficultyFilter`, `updateSearchQuery`, `updateTitle`, `setActivityDefinitionRemoteId` and `returnResult`. The date handler needs the flow config, which the activity holds, so it goes through `view.getFlowConfig()`. I need to confirm that `ActivityBrowserView` declares all of these methods, and add any that are missing. The presenter also needs a `Timestamp` import.

I could have left the model changes in the activity and moved only the `updateData` calls. That would still leave the filter rules, such as the "all_equipment" fallback and the difficulty mapping, out of reach of a plain JVM test. Moving whole handlers keeps the view passive, which matches the `ActivityDetailPresenter` change that adds `onFabClicked`, `handleDatePicked` and similar methods.

The order of steps must stay the same. For levels, the model is set before the filter is redrawn and before reloading. For equipment, the setup is stored before the key is derived. When nothing is selected, the key falls back to "all_equipment", and `updateSearchQuery` gets an empty name and false. In the level listener, the sheet is still dismissed in the activity before the presenter applies the levels, as the comment there says. In the calendar sheet, the timestamp still defaults to `Timestamp.now()` when the flow config has none. That stays in the activity, because it is only about where the calendar opens.

Tests should use a mocked view and check each handler. `onLevelsApplied` should keep only the selected items and convert their ids through `Difficulty.fromInt`, then show the filter and reload. `onEquipmentFilterSetupSelected` should store the setup and use the fallback key with an empty query when nothing is selected, or the key and name of the first selected item otherwise. `onMuscleGroupSelected` with a null id should pass false to `updateTitle`. `onDateSelected` should write the timestamp into the flow config before submitting. `onItemClick` and `returnResult` should simply pass through to the view.